Several boolean state queries are read as if they were plain properties: stage orientation (portrait), the 24-hour time format, right-to-left layout and expanded mode on the time bar, and whether precipitation is rain. These queries are meant to be used as function calls, and every caller should match that form consistently. The time-bar layers and the water layer must keep working exactly as before.

Today the time layer picks 9 day labels when the app is not in release mode and the stage is not portrait, and 5 otherwise. It swaps the last tick's text for "24:00" when the format is 24-hour. It shifts the next-day hour label left by its own width when the bar is right-to-left. All of these read isPortrait, isTwentyFourHour and isRtl in property syntax. The temperature, weather and water layers do the same with isExpanded, isRtl, isPortrait and isRain. The declarations behind these queries are probably changing to functions, perhaps so each check reads current state instead of a stored flag. Once that happens, property-style access no longer matches the API, so each read site has to become a call. I could keep a property alongside the function so old callers still compile. But two spellings of the same query invite drift, so I'd rather change the callers.

The conditions themselves must stay exactly as they are. That covers the negation on portrait, the release-mode check, and the 1 s pull-back that happens before the "24:00" substitution. The compiler should point to the remaining call sites in files I am not touching here, but I still need to check them. Tests should pin down three things: the 9-versus-5 label count by orientation and release mode, the "24:00" text on the last tick in 24-hour format, and the RTL width offset on the next-day label.